The comment screen's palette callback is built on an in-house palette interface (palette.ResultListener/ResultData) and old model packages (MarketModels). It should use the standard AndroidX Palette listener and the current model package, so icon and avatar colour extraction keeps compiling and working with the rest of the app.

ResultCallback currently implements palette.ResultListener and receives a ResultData in onResult. The callers that start colour extraction are moving to androidx.palette.graphics.Palette.Builder(...).generate(...), which expects a Palette.PaletteAsyncListener. So this class has to implement that interface and override onGenerated(Palette) instead. The imports of App and AppLink also move from MarketModels to model, matching the other files. I'm keeping the parameter name and the switch on kind as they are. The casts are still driven by kind, so mismatched arguments still throw.

I'm not writing an adapter over the old interface. The other ResultCallback and the new listener both implement the AndroidX interface directly, and one listener type is simpler. Whatever helper reads the colour, probably AppUtils.measureWidth, now gets a Palette and should accept it, which still needs a check. A test should confirm that kind 0 still stores "app_<id>" and "app_bg_<id>" from a generated Palette and skips a null URL.